Tapping the verify button on the phone verification screen signs in twice for a single tap. The success toast and the move to registration probably happen twice as well. One tap should give exactly one sign-in, and the verified phone number should be saved without errors when it is missing.

In the verify click handler's else branch, I first call authenticate(). It builds a credential from the same verificationId and code and calls signIn(). The handler then builds its own credential with PhoneAuthProvider.getCredential and signs in again. Every tap therefore runs the success path twice: two toasts, two storePhone calls and two RegisterActivity starts. I am keeping the inline path and dropping the authenticate() call. In the inline path it is clear that the verificationId is the field set in onCodeSent. The empty-string case, when no code has been sent yet, is unchanged and may need its own guard. After this, authenticate() may have no callers, so I need to check that.

In the success path, intent.getStringExtra("PhoneNo") returns a nullable String. storePhone probably expects a non-null value, so I pass phoneNumber.orEmpty(). RegisterActivity reads the same extra the same way. A test should confirm that one tap starts RegisterActivity only once, and that a missing extra stores an empty string.